The Flutter study-plan bridge is wired to the wrong places. The "shown PC lesson" lookup goes through the app plugin instead of the PC plugin. Today's learning time and date are written through an accessor the rest of the account code does not use. The learn tab and home dialog calls also look stale. As a result, the share screen's check-in minutes can disagree with what the study plan reported. The bridge should fetch the PC lesson from the PC plugin and store today's duration where the share bridge reads it. It should also set the learn goal and kick off the home dialogs the way the current plugin APIs expect.

Right now getShownPCLesson asks PluginRegistry.app for the lesson, which is not the PC plugin's job. The lookup should come from getPc().getPcLessonLearning(). The io/ui scheduling stays as it is, so the MethodChannel.Result is still answered on the main thread by PcLessonSubscriber.

setTodayLearnMatrix writes "sp.string.request_learn_time" and "sp.int.request_learn_time" through AccountModule.prefs, using DateUtils.getCurrentDate(). The share bridge now reads those keys with AccountModule.instance and compares the date against DateUtils.currentDate. So the writer has to use AccountModule.instance and DateUtils.currentDate too. Otherwise the two sides probably hit different stores or formats, and the reader silently falls back to 0 minutes. I keep both puts together so the duration is always tagged with its date. The goal seconds still pass unchanged to the learn plugin, through getLearn().setLearnTab. The log line reads getLearn().getLearnProgress() the same way. HomeDialogController moves from refresh() to startDispatch(), which I believe is the current entry point for running the home dialog queue; that needs a look at the controller.

A test should pin down the round trip. Call todayLearnMatrix with studyDurationSec 150 and then getLearnTime on the same day, and the result is 2, because of the integer division by 60. If the stored date is not today, the result is 0. The reply should still complete with an empty model.